The tooltip text code, and similar spots elsewhere, cast values to String when they already are Strings, such as the results of toString(), trim() and getString(). The compiler and IDE flag these casts as redundant, and they clutter the code. They should go, with behavior unchanged.

In ToolTipTextCallback, strDimValue is set to (String) metaObj.toString(). The dimension/value label is built up and then reassigned as (String) label.trim(). The dim-name branch returns (String) label.trim() + RETURN. Every one of these expressions already has the static type String, so the cast is a no-op that only produces "redundant cast" warnings. In the (String) label.trim() + RETURN case the cast binds to the trim() call before the concatenation. Dropping it leaves the evaluation order and the result the same. A null metaObj is already handled by the surrounding check, and a cast would not change that anyway.

I am only deleting the casts. Rewriting the label building, for example with a StringBuilder, would be a separate change. The same cleanup applies elsewhere, such as the Integer.parseInt((String)rBundle.getString(...)) calls in GraphType. No test should change. The existing tooltip label output, including the trailing RETURN and the m_txtGr group prefix, should come out identical.